The section dividers in the watch route tests are labelled with bare codes like W6/W10, W8 and W9. Someone reading the file has no way to tell what these codes mean. Each divider should instead say in plain words what its group of tests covers, such as voice question and spoken answer, web search or fallbacks, so the file is readable on its own.

In WatchRouteTest the tests are grouped under comment banners that carry codes: "W6 / W10 over the watch's own network", "W9 web search, Anthropic streaming", "W6 / W10 through the phone" and "W8 fallbacks". Nothing in the file explains those codes, so the reader has to guess what each section is about from the test names. WatchActivityTest uses the same scheme (W1 through W13), so I'll relabel that file's banners in the same pass to keep the two consistent.

The fix is comment-only. I'll swap each code for a short description taken from the tests beneath it: the W6/W10 pair becomes "voice question and spoken answer" with the route suffix kept, W9 becomes simply "web search, Anthropic streaming", and W8 becomes "route fallbacks". I'll also adjust the dash runs so the banners keep roughly the same width. I'm not renaming any test methods or touching any assertions. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as they do now.